Several test classes each keep their own private helper for reading the visible text out of every row of a RecyclerView. In SavedGalleryTest it is `rows`, in WhatsAppTest it is `texts` with a ": " separator, and AudiosTest builds pairs inline. These copies drift apart and are repeated boilerplate. The tests should read rows one shared way, and every affected assertion should keep checking the same rows and texts under a single agreed format.

SavedGalleryTest has a private `rows(list, vararg texts)`. It walks every adapter position from 0 until `itemCount` and takes each view holder's itemView. It then joins the text of the given TextView ids with a single space. WhatsAppTest has a near copy named `texts` that joins with ": ", and AudiosTest maps rows to pairs inline. Each new screen test is probably going to want the same thing, so I am moving one version into the shared TestSupport object as `TestSupport.rows`. I keep SavedGalleryTest's space separator, so its assertions ("report.pdf " plus the size, "song.mp3 " plus the size) stay the same and only change the call site. For SavedGalleryTest this means deleting the private helper and qualifying the two calls.

I choose the space over ": " because the gallery expectations already use it, and a space reads naturally for name-plus-size rows. The cost is that WhatsAppTest's expected strings change from "Alice: are you there" to "Alice are you there". Its single-id lookups like `indexOf("Alice")` are unaffected, because one id has nothing to join. AudiosTest moves from pairs to joined strings, so its position lookup uses `startsWith(song.name)`. The helper still dereferences `findViewHolderForAdapterPosition(position)!!`, so it assumes every row is laid out. Lists longer than the viewport would fail loudly, which is acceptable for these small fixtures. The test that matters is that each rewritten assertion still pins the same row contents and order.